In the shuttle flight code, the handover height is written as a bare literal 90 added to the max build height, in two places. Comments claim it matches ABOVE_LIMIT, but nothing enforces that. If ABOVE_LIMIT changes, the camera plan and the actual station handover trigger can drift apart and cut the ride off. They should both follow the one constant.

Two places in ShuttleFlights use the handover height. The launch setup computes top as space.getMaxBuildHeight() + 90 and uses it to plan the camera length for the climb. The per-tick check fires the fade and station move once e.getY() is at or above level.getMaxBuildHeight() + 90 and t is past ig. Both comments say 90 is "the same height as ABOVE_LIMIT", which means the file already has that constant and the literal only copies its value. If the two numbers part, the camera plan is sized for one height and the trigger fires at another. The fix is to reference ABOVE_LIMIT directly in both spots and trim the comments, since the equivalence no longer needs stating. I could add a new handover constant instead, but the comments say the handover is meant to be that same limit, so reusing it is right. Nothing changes in behaviour while ABOVE_LIMIT is 90. That value still needs a look. A test should check that the planned climb height and the trigger height agree for a given build height.